The user login screen no longer fits the shared authentication UI libraries it is built on. Those libraries now supply dimensions and display resources (logo, password label and placeholder, connect button label) through the Compose theme instead of a global container. They have also renamed the password field, the login input field parameters, the back-press handling, the screen-view tracking effect and the authentication entry point. The screen should build against these current APIs and keep its existing layout, spacing, keyboard flow, back handling and default report listener. Host apps would then theme it through the standard theme mechanism.

Today the screen reads every spacing value and most resource ids from a global `AppContainer` object: `AppContainer.dimensions.itemSpacing`, `linkVerticalPadding`, the button paddings, and `AppContainer.resources` for the logo, password label and placeholder, and connect label. Its default report listener comes from `AuthenticationManager.instance.config.reportListener`. The login form is wired to view model methods such as `onLoginUpdate`, `validateLoginFields` and `onVerifyLoginAction`, and back handling uses a `handleBackPress` modifier. The libraries underneath have moved on. Dimensions and display resources now come from composition locals, and the authentication singleton is exposed as `DalreraAuthentication`, whose callback has a `primaryProvider`. The sibling first-time and reset-password screens are being moved to that same source, so this screen has to follow or it stops matching its dependencies.

I could wrap the old container names in a thin shim, but that keeps a second global source of truth next to the theme. Reading `LocalAuthentUiDimensions.current` and `LocalAuthentUiDisplay.current` at the call site means a host app that provides different values in a subtree gets them here too. This is the reason the libraries moved to locals. I keep the import alias `DalreraAuthentication as AuthenticationManager` so the `defaultConfig` body and its doc comment still read naturally. The other screens already use the same alias.

The spacing mapping has to preserve the current layout intent. `itemSpacing` becomes `verticalPadding` everywhere it was used: below the login field, the error text, the first-connection link, and the non-secondary case under the forgotten-password link. `linkVerticalPadding` becomes `paddingBetweenPasswordInputFieldAndForgottenPassword`, used both above that link and as the tighter bottom spacing when `isSecondaryConnect` is true. The connect button uses the connect-button horizontal and vertical margins. The null checks stay: a missing header logo draws nothing, and a missing label or placeholder id passes null without calling `stringResource`.

The renamed components need care. `LoginInputField` now takes `login`, `validButton`, `onValueChanged`, `onTrailingIconClicked`, `suggestions` and `onSuggestionClicked`. The old `isLoginModificationEnabled` argument maps to `showClear`. There is no longer an `hasErrorMessage` parameter, so `hasError` is not passed in. The error message text below the form still renders from `state.errorMessage`. I still need to check whether the field applies its own error styling. The password field becomes `passwordTextField`, with `value`/`onValueChange` and `leadingIcon` for the icon. The new `onBackPressed` modifier takes a lambda that returns whether the event was consumed. I call the screen's callback and return true, so behaviour matches the old handler. On the view model, the screen uses `createFactory`, `onLoginChanged`, `onPasswordChanged`, `onSubmit`, `checkLoginValidity` and `onSuggestionSelected`. The login lambda keeps passing `true` as the second argument. `EventViewEffect` now takes `getEventRepository` and `keyResId`, and the screen-name choice based on `isLoginModificationEnabled` stays.

Elsewhere, the host apps and previews that rendered this screen relied on the container being populated. They probably need to provide the new locals, or rely on their defaults, before composing it. `defaultConfig` still requires the authentication singleton to be initialised when it runs. Callers of the old view model method names will not compile until the view model is updated alongside.

A test should provide custom dimension and display locals and check that they reach the layout. The logo should be absent when its resource is null, and the label and placeholder should be null when their resources are null. Spacing under the forgotten-password link should differ between `isSecondaryConnect` true and false. It should also check that losing focus on the login field calls the validity check with the current text, that IME Done and the button both submit login and password, and that a back press on either field invokes the callback and is consumed.